Two problems on the list screen. Returning from a subdirectory focuses the wrong entry. At the top level, when a query parameter is set, the key shortcut asks for a keyword, while the soft menu there offers the picker. Focus should land on the directory we came from, and the key should match the menu.

When building the list, the loop matches the current directory against each entry's directory and sets selectedIndex to i - 1, the position of the widget just filled. Each widget also gets entry.tag as its tag, so the code probably treats the tag as the index that selection works by. The position and the tag can differ, for example when some entries are skipped or reordered. In that case the wrong row gets focus, so I set selectedIndex from entry.tag. I still need to confirm that whatever reads selectedIndex expects tag values and that tags fall inside the item range.

In the same block, the soft menu treats queryParam being empty or level == 0 as the picker case. The key handler's case 1 checks only for an empty queryParam. At level 0 with a query set, the key therefore opens the keyword dialog while the menu promises the picker. I give the key handler the same condition and update its comment. Tests should pin down the focus after going back up a level and the key action at level 0 with and without a query.